The dependency factories in the app's usecase and view model packages are typed against `a_2` and `f_2`, imported from `me` and `yd`. These names are unclear and say nothing about what the types do. `CodLimitUseCaseImpl_Factory` is one of them, and several sibling factories are the same. A reader cannot tell that these are ordinary injection providers and factories, and editors cannot help. The goal is for these factories to be written against the standard Dagger factory type and the standard `javax.inject` provider type. Behaviour and public signatures must otherwise stay the same, and callers that build factories through `create(...)` must keep working.

Right now `CodLimitUseCaseImpl_Factory` implements `f_2` and holds four `a_2` fields: the shared-preferences, waypoint repository, parcel repository and POD job parcel repository providers. The constructor and the static `create(...)` take these four in that order. The class comment says they are read only in get(). The roles match Dagger's `Factory` and `javax.inject.Provider` exactly, but the unclear names hide that. The sibling factories, such as `PickupScanUseCase_Factory`, `PickParcelCarouselListViewModel_Factory`, `EditSequenceV2UseCaseImpl_Factory` and `PopSuccessParcelsViewModel_Factory`, share the same pattern, so I want one consistent pass over all of them.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `me.a_2` and `yd.f_2` imports. Then I swap the types on the fields, the constructor and `create`, keeping the raw types as they are now. I am not adding generic parameters here. That would touch every cast in get() and widen the change past a type rename, which is a bigger refactor. Parameter order, names and the `create` delegation all stay as they are, so call sites keep compiling, provided they already pass objects that are `Provider`s. That part still needs a look. If the wiring code hands in `a_2` instances that are not `javax.inject.Provider`, the callers or the adapters between the two types have to change as well. I also need to check that get() still compiles against `Provider.get()` and that the method `Factory` requires lines up with what `f_2` declared.

Some comments mention `a_2` by name. One example is the PickupScan comment about nine `a_2` sources. Those comments should be updated to match. For testing, a small unit test can build the factory through `create` with stub `Provider`s and check that get() returns a fresh `CodLimitUseCaseImpl` each time and reads each provider. A compile of the whole dependency graph is the main check that the wiring still fits.